Several hand-written NavDirections classes, this one included, still implement the navigation interface by overriding getArguments() and getActionId() as functions. A newer Navigation library exposes these as Kotlin properties, so the classes no longer compile. They need to conform again without any change in navigation behaviour.

RallarenSendMoneyDetailsToRecipientsBottomSheetDirections implements NavDirections. It builds a Bundle in getArguments(): it puts the "header" int and writes mode and launchMode depending on whether each is Parcelable or Serializable. getActionId() returns the resource id for the sendMoneyDetails-to-recipients bottom sheet action. The NavDirections interface these classes now build against probably declares actionId and arguments as vals. If so, function overrides no longer override anything, and the compiler reports missing implementations.

The least invasive fix is to turn each override into a property with a custom getter and keep the bodies as they are. Each read should still build a new Bundle, so a backing field would be wrong. Kotlin callers using .arguments and .actionId are unaffected. Java callers still see getArguments() and getActionId(). Sibling directions classes, such as the transfer-method one and ProfileAddressFragmentToProfileOtherAddressFragment, need the same conversion. Other implementers elsewhere still need a look. A test should check that actionId and the Bundle contents, including the Parcelable-before-Serializable ordering, are unchanged.